When the orders service refuses a row action, for example because the session token has expired, the home screen crashes. The refused reply reaches the screen with no payload, and the screen should instead stay open and unchanged. A test should prove this.

BaseActivity and BaseFragment both turn a handler message into a praseJson call by calling msg.obj.toString() directly. Their comments assume every code other than 1028 and 4097 carries a non-null obj. A refusal from the orders service, such as an expired token, apparently arrives as NETCODE_FALSE with a null obj, so the activity throws and the home screen goes down. BaseFragmentActivity already passes an empty string when obj is null. I'll make the other two base classes do the same and delete the comments that no longer hold. The other option is to have the network layer always attach an obj. That would spread the fix across every caller path, while the guard at the base classes covers all subclasses in one place.

The test opens home, records the first order id, and sets AppContext's token to "expired". It then taps accept on the first row and confirms the dialog. It asserts that home is not finishing, that the first row is still the same order, and that its progress is 0. A NetworkTest should also confirm that BaseActivity hands praseJson the NETCODE_FALSE code with an empty string.